The save-slot fields in the game's save store have misleading names. The field holding the stage id is called "moves", difficulty is called "turns", the menu entry is called "side", the opponent/record index is called "pieces", the duel flag is called "check", and the side to move is called "time". Code that reads these slots, such as the slot list drawn in the game screen and the resume logic, is hard to follow and easy to get wrong. The field names should say what each value actually holds.

In GameSaveStore, saveGame writes and loadGame reads a fixed sequence of values after the 256 board bytes: campaign flag, new-game flag, stage id, difficulty, a byte, an int, life count, flip, duel flag, and more. The arrays that loadGame fills were named slotMoves, slotTurns, slotSide, slotPieces, slotCheck and slotTime. Those names don't match the data. resumeGame makes this clear: stageId comes from slotMoves and difficulty from slotTurns. The slotSide value is compared to 1 and 2 to choose how startGame runs, so it is a menu entry. slotPieces becomes recordIndex in a duel. slotTime is assigned to sideToMove. The saveGame parameters currentSide and moveNumber are just as misleading.

I'm renaming the arrays and parameters to match what they hold and leaving the stream layout alone. The read and write order and the types stay identical, so existing records keep loading. Renaming is better than adding a doc comment on each array, because every call site would still read wrong.

In the slot list drawn by ChessGame, the campaign line indexes stageNames by the stage array. The duel label comes from the duel array, so those two references and the comment beside them get updated. GameMain's resumeGame and its slot-line text need the same renames. I also still need to check the callers of saveGame for anything else that uses the old names. There is no behaviour change. The thing to check is that saving and then loading a campaign slot, a duel slot and a practice slot still restores the stage, difficulty, opponent and side to move, and that the labels still show correctly.